When the user leaves the app during a background drop-in call, the system can kill the service that holds the call, so the call drops. The ongoing call notification should keep the service alive, and the call should survive while the app is not in the foreground.

Right now updateNotification in OncamBackgroundDropinService builds an ongoing notification and posts it with NotificationManager.notify. That only shows something in the shade. The service itself stays a plain background service, so once the app leaves the foreground the system is free to stop it, and the call it holds goes with it. The fix is to hand that same notification to startForeground under NOTIFICATION_ID, rather than adding a second notification. Calling startForeground again with the same id just updates the notification, so the "refresh with current state" behaviour still holds. I'll also update the method's comment to say this notification is the foreground one.

Some things still need a look. The manifest probably needs the foreground-service permission, and on newer API levels a foreground service type. The code that currently cancels NOTIFICATION_ID when the call ends should call stopForeground instead, so the service isn't pinned after hangup. updateNotification must also run soon enough after the service is started. A test should check that the service is in the foreground while a call is active, and that it leaves the foreground when the host ends the call.